The transfer activity's injection base does not line up with the androidx context-listener and Hilt component-manager interfaces, because it calls methods under unclear names. The transfer screen should build and have its dependencies injected once when its context becomes available.

Right now `TransferActivityBase` registers an anonymous `OnContextAvailableListener` in its constructor. That listener overrides a method called `a(Context)`, not the interface's `onContextAvailable`. Inside `injectActivity`, the one-shot `injected` guard flips first and then calls `p()` on the `GeneratedComponentManager` to get the `TransferInjector`. Neither name is what these interfaces declare, so the override and the component lookup probably fail to compile or never run. I could add bridging methods named `a` and `p` somewhere, but that would spread the unclear names further. The better fix is to call the real API: `onContextAvailable` and `generatedComponent()`.

The guard stays the same. The flag is still set before `inject`, so re-entry is still a no-op. The sibling payment and transfer-result bases use the same pattern and need the same fix. `BaseComponentActivity` also has imports that still need a look. A test should confirm that `TransferActivity` gets injected exactly once when its context arrives.